The tutorial presenter exposes its image resources and current position through Java-style getter functions. Sibling presenter contracts are moving to read-only LiveData properties. This presenter should expose the same two streams as properties so that every presenter offers one consistent, idiomatic Kotlin API to its views.

Right now TutorialPresenterImpl keeps two private read-only LiveData fields, tutorialImageResources and currentPosition, which wrap the private mutable holders. It hands them out through getTutorialImageResources() and getCurrentPosition() overrides. Elsewhere the contracts are turning getters into vals, for example alarm settings, price settings and machitsunagi. So the tutorial contract probably needs the same treatment. I'll make the existing fields the overridden properties and drop the two getter functions. The mutable holders stay private, so the read-only guarantee that the class comment describes is unchanged, and setCurrentPosition still writes through currentPositionMutableLiveData.

The tutorial contract interface needs to declare these as val properties. Any Kotlin activity or fragment that calls the old getters has to switch to property access; the names barely change, and Java callers keep calling getTutorialImageResources() and getCurrentPosition(), which the properties still generate. A test should check that observing tutorialImageResources and currentPosition delivers the values the presenter publishes, including a position update.